The publish screen's talk check is confusingly named. It reports whether a talk list exists, yet the view method is called as if it enabled publishing, and it carries an unclear "2" suffix. The names should say what actually happens, which is showing the talk view when a talk list exists, so readers stop misreading the behaviour.

Right now checkHasTalkList asks TalkModel for a Boolean. When the view is still attached, it passes that value to mView.setPublishEnabled2. In PublishActivity, that method calls mBottomControlView.showTalkView() when the value is true and takes its else branch otherwise. Nothing in it enables or disables publishing, so the javadoc, the callback parameter name canPublish and the view method name all describe behaviour the code doesn't have. The "2" suffix is unclear too. I'll rename the interface method in IPublishView to setTalkViewVisible(boolean visible) and update the override in PublishActivity. In the presenter I'll rename the parameter to hasTalkList and reword the javadoc.

This is a pure rename. The isViewAttached guard and the RxLife binding stay exactly as they are, and the activity's branching is unchanged. I still need to search the project for any other callers or implementers of setPublishEnabled2, because every one of them has to move to the new name for the build to compile. A test should pin down that a true or false result from the model reaches setTalkViewVisible with the same value, and that nothing is called once the view has detached.